The share dialog's click handlers and its activity lookup carry needless temporaries. Every share item, the system-chooser item and the cancel button build a `Message` into a local variable only to send it on the next line. `resolveActivity` wraps its argument in a `WeakReference` held in an oddly named local and then returns it straight away. The same pattern sits in the image-share, add-link and push-type dialogs. I want these spots tightened so they are easier to read and consistent across the dialogs. Behaviour must not change at all: same messages, same order of calls, same returned activity.

In this dialog, each click listener on the share items, the chooser item and cancel creates `Message msg = new Message()` and then calls `handler.sendMessage(msg)`. The local is never read again, so it only adds a line. `resolveActivity` creates `WeakReference<Activity> as5` and returns `as5.get()` immediately. The name `as5` is unclear and tells a reader nothing. The reference is never stored, so the local has no purpose there either.

I plan to inline both. Each listener will call `handler.sendMessage(new Message())`, and `resolveActivity` will return `new WeakReference<>(activity).get()`. I also considered `handler.sendEmptyMessage(0)` or `Message.obtain()`, which are more idiomatic. I'm rejecting them for now. A message from `obtain` comes from a pool, so its lifetime differs from a plain `new Message()`. `sendEmptyMessage` states `what` explicitly, and the handler's `handleMessage` may depend on these messages being fresh. Both would be a behaviour decision, not a cleanup.

For `resolveActivity`, wrapping and unwrapping in the same expression returns the argument itself. Removing the wrapper completely would be tempting. I'm keeping it so the change stays purely mechanical; whether it should go is a separate question. In the chooser listener, order matters. `startActivity` runs first, then the handler message, then `trackShare` when `articleId` is non-empty. That ordering must stay exactly as it is. In the other share items, `trackShare` still runs before the message is sent. The comments about listeners and the system chooser stay untouched.

The same edits apply to `ImageShareDialog.resolveActivity`, to the submit listener in `AddLinkDialog`, and to both branches in `PushTypeDialog`. In `PushTypeDialog`, the pictures branch sends only after the camera-permission check passes, and that condition stays as it is. Because nothing changes at runtime, a test only needs to pin down existing behaviour. It should check that each button sends exactly one message to the handler, and that the chooser path calls `startActivity` before sending. It should also check that `resolveActivity` returns the same activity instance it was given.